BranchRenderer calls AppScreensKt.CalibrationFlow and AppScreensKt.showPresetPicker, but these names no longer match what AppScreensKt declares, so the file does not build. The calls should point at the current calibration and preset-picker composables, and its comment should name them.

BranchRenderer switches on $variant. Variant 0 calls CalibrationFlow, and every other value calls showPresetPicker. Both get the same $normalResId$inlined and $callback$inlined, the composer, and q0.p_2.B(1). The related files are moving their call sites to AppScreensKt names such as calibrationFlow, RunningScreen, EndedScreen and PresetTile. So AppScreensKt probably exposes calibrationFlow and PresetPickerDialog now, and I should confirm that. The fix is to retarget the two calls and leave the dispatch alone. I would not add a variant-1 case. The comment says every non-zero value renders the picker, so that fallthrough stays as it is, and I only correct the names in the comment.

I still need to check that the parameter order and types of calibrationFlow and PresetPickerDialog fit these arguments. ScreenContent calls calibrationFlow with a back action and a done callback, which suggests a similar two-argument form. A test should pin down three things: variant 0 reaches calibrationFlow; variants 1 and, say, 2 reach PresetPickerDialog; and invoke still returns k4.Unit.INSTANCE.